The item classes construct MultiContentData with parameter names that no longer match its current constructor, so they fail to compile. AudioItem and the other content items need to build it with its present property names, mapping the same DTO fields to the same slots as before.

AudioItem's getMultiContentData casts contentDto to AudioDto and calls the constructor with parentId, caption, placeHolderRes, payload, subtitle and imageUrl. MultiContentData's parameters are now named idQobuz, thirdLine, placeholderImage, extra, subTitle and images, so every item class breaks the same way. I could keep the old names as a wrapper or secondary constructor. But that leaves two vocabularies side by side, so I'll rename at each call site and keep the mapping one-to-one. The date–duration string goes to thirdLine, showName to subTitle, the AudioDto itself to extra, and the images to images.

title now appears to take a non-null String, since label is probably nullable on AudioDto, so I use label.orEmpty(). The same fix applies to AudioStreamItem, TelraFenItem and ExternalLinkItem. BookItem and ChannelItem, along with the other item classes and anything else that reads the old property names, still need a look too. A test should check that each field lands in the right slot and that a null label gives an empty title.